The shared activity view model that the main screen relies on exposes its public methods under single-letter names: a(...) three times with different parameters, plus d(), m(), w() and y(). A reader of the main screen cannot tell from a call site whether it reports a connectivity change, passes on an intent, or reacts to navigation, and has to jump into the view model each time. verifyAccountEvent() already shows the descriptive style. Every public method of this view model should get a name that says what it does, without changing any behaviour.

The main activity talks to its view model through calls that say nothing at the call site. In the connectivity observer it calls viewModel.a(it.active) and then reads viewModel.d().value. In onCreate it observes m() for the account-verified dialog and d() for the banner padding. setAppDeeplink and onResume end up in y(). onNewIntent and onStart call a(intent). The destination listener calls a(destination, arguments), and setViewModel calls w() after injection. In the view model, a is overloaded three ways, for a Boolean, an Intent, and a NavDestination with a Bundle. Only the parameter types tell them apart, so the overloads are easy to mix up when reading. The KDoc on each method already says what it does, so the names can come straight from it.

The names I am choosing are startObserving for w, onConnectionChanged for a(Boolean), isDisconnected for d, accountVerifiedEvent for m, handleIntent for a(Intent), onDestinationChanged for a(NavDestination, Bundle?) and refreshLoginState for y. accountVerifiedEvent matches the existing verifyAccountEvent. handleIntent matches userRepository.handleIntent, which it forwards to. I could keep the old names as deprecated aliases or add descriptive wrappers. That would leave two ways to call the same thing, and the view model is used from only a few places, so a plain rename is cleaner. Splitting the overloaded a into distinct names is the main gain.

Each body stays exactly as it is. This is a rename only, and no call site changes its arguments or its order. Inside the view model, onResume calls y() and has to call refreshLoginState() instead. The comment in setAppDeeplink names viewModel.y(), so I update it as well, otherwise it points at a name that no longer exists. Other single-letter calls in the activity, such as it.a() on the event and videoUploadStateRepository.b(...), belong to other types and stay outside this rename.

Other callers need a look. The deep-link test calls a(...) with an intent on a CreateButtonViewModel. That class is probably another subclass of ActivityViewModel, so the test has to switch to handleIntent. I still need to search the project for any other subclass or caller of the old names. A Kotlin rename fails at compile time rather than silently, but a subclass that defines its own a or d could end up with a different overload resolution. That is worth checking.

For tests, compilation is most of the proof. The deep-link test should still pass after moving to handleIntent, with the invitation from the opened link ending up as the pending inviter. Any existing tests of connectivity, where onConnectionChanged(false) makes isDisconnected() emit true, or of the login refresh on resume, should keep passing unchanged apart from the names.